Force-update stage logs are sometimes deleted even though they were never accepted by the server. When logs are uploaded in batches of limitNum, a successful final partial batch clears every log read at the start, including earlier batches the server rejected. A successful full batch removes limitNum entries in general, not necessarily the ones just sent. With a batch size of one, the very first entry is not sent on its own. Only logs the server has accepted should be removed, and the rest should be kept for the next run.

The reporter reads the whole list of logs and walks it by index i, sending a chunk when (i + 1) % limitNum == 0. Any leftover entries go in a trailing send when i + 1 == logs.size(). The full-chunk check also requires i != 0. When limitNum is 1, that extra guard makes index 0 fall through to the trailing branch, so the first entry is not sent as its own chunk. Dropping the guard fixes this and does not change other limits, because (i + 1) % limitNum is never 0 at i == 0 unless limitNum is 1.

Deletion on success is wrong in both branches. A full chunk calls trimForceUpdateLogs(limitNum), which removes some limitNum rows and is probably not tied to the entries just sent. The trailing branch calls deleteForceUpdateLogs(logs) on the entire list. If an earlier chunk got a status other than 1, its entries are deleted anyway, which contradicts the comment that they are kept for the next run. I will use deleteForceUpdateLogs with each chunk's own slice instead. For a full chunk, that is logs.subList(i + 1 - limitNum, i + 1). For the trailing chunk, it starts at i - i % limitNum, which is where the current chunk begins because (i + 1) is not a multiple of limitNum there. I still need to check that the JSON array really holds only the current chunk's entries, so the deleted slice matches what was sent.

A test should fail the first chunk and succeed on the trailing chunk, then check that only the trailing entries are gone. It should also cover a count that is an exact multiple of limitNum, and the case where limitNum is 1.